When the login verification screen's view is destroyed and recreated while the fragment stays alive, work tied to the old view keeps running and can touch a stale binding. What is wanted is for view-bound work to end with the view that owns it, so this can't happen.

Right now onViewCreated builds a fresh VerifyLoginFragmentDelegate for each view and binds it to that view's FormScreenBinding. But it hands the fragment itself, `this`, in as the lifecycle owner. The fragment's lifecycle outlives its view. So any observers or collectors the delegate starts in init are probably scoped to the fragment, and they survive onDestroyView. After a back-stack round trip, an old delegate's subscriptions could still fire against a dead binding, and they would pile up alongside the new delegate's. The fix is to pass viewLifecycleOwner as the first argument instead. The fragment stays as the last argument, since it is still needed to reach the activity, and the comment needs updating to say this.

I'd keep creating the delegate in onViewCreated rather than moving its creation elsewhere, because it is meant to be per-view. I still need to check that the delegate uses the owner only for lifecycle scoping and not for anything that requires a Fragment. A test should recreate the view and assert that emissions reach only the current binding.